In the net banking list, the top-banks rows stay on screen while the payer types in the search box. Results for a query then sit below popular banks that may not match it, and tapping by position picks a top bank rather than a search hit. Top banks should hide while there is search text and come back as soon as the search box is cleared.

Today the search row in `NetBankingAdapter` only runs `filter.filter(s)` in `afterTextChanged`. The filter narrows the bank rows under "All banks", but the top-banks section is never told about the query. That is why the current test still finds HDFC at row 2 after typing "icici" and pays with bankcode HDFB. The adapter has no say over whether that section is shown. The fragment's view model holds `displayTopBanksData`, which probably drives that section. So I want the adapter to report text changes to its listener. I add `onSearchTextChanged` to `OnBankSelectedListener` with an empty default, so other listeners are unaffected, and call it before filtering. `PaymentMethodsFragment` then sets `displayTopBanksData` to whether the text is null or empty.

The edge cases are a query with no matches and clearing the text. The test should type "kotak" and expect only the search row and "All banks". Then it clears the box and expects the full list back, top banks included. Then it types "yes", expects the search row, "All banks" and "Yes Bank", taps row 2, and checks that the payment succeeds with bankcode YESB.